On the withdraw screen, pressing the withdraw button resets the balance label to "Balance : 0" even before the server answers, so the admin sees a wrong balance. A successful withdrawal never puts the new balance on the label. When the search or withdraw call fails on the network, nothing is shown, and HTTP error responses are not treated as failures. The label should show the last balance the server confirmed and then the new balance once the withdrawal succeeds. Failed calls should tell the admin "Server error,Please try again". This should match the add-money and search screens.

Both Retrofit callbacks in WithdrawnMoneysActivity test `response != null` in onResponse. Retrofit never passes a null response there, so the test is always true. Only the inner `response.code() == 200` check filters anything, and error codes are never handled as failures. I'll switch the outer test to `response.isSuccessful()`. I keep the inner 200 check, so a 2xx code other than 200 is still ignored. Whatever branch follows a non-2xx response here still needs a look, so that it ends at the same server-error message the sibling activities now use. Both onFailure handlers only cancel the call. Each gets the "Server error,Please try again" toast after `call.cancel()`.

The balance problem is in the withdraw button's click handler. After `withdrawnMoney(...)` and clearing mAmount, it hardcodes "Balance : " + 0. The request is asynchronous, so at that point the only trustworthy figure is the one the server last reported, `mSearchModel.getAmount()`. I'll show that in place of zero, rather than showing a previewed total the server might still reject. In the withdraw success branch, status "1", the code already calls `mSearchModel.setAmount(String.valueOf(mTotalAmount))`. Right after that I'll write the same amount into mUserBalance, so the label follows the model. If the server returns any other status, or the call fails, the label keeps the last confirmed balance. AddMoneysActivity does the same with mListAmount.

Edge cases: the click handler reads mSearchModel, which is only assigned after a 200 search response, so it should be set whenever the button is wired. A 2xx response with an empty body would still fail on `getStatus()`, but that is unchanged. Tests should cover four things. After the tap and before the reply, the label shows the searched amount, not zero. After status "1", it shows the new total. After a non-1 status, it keeps the old value. Both a network failure and a non-2xx response on either call show the server-error toast.